In saveLaserProfile, the local variable that holds the Gson list type is named `type_list`. This snake_case name breaks the camelCase convention the rest of the Kotlin code follows. It also sits close to the function's `type` parameter, which makes it easy to confuse with it. Give it a clear camelCase name without changing how saving laser profiles behaves.

saveLaserProfile reads the "laserforge_lasers" string from preferences, defaulting to "[]". It builds a TypeToken for MutableList<LaserProfile> and keeps its reflected type in `type_list`. It then passes that type to gson.fromJson and falls back to an empty mutable list when parsing yields null. The only problem is the name. Snake_case stands out from the surrounding camelCase locals like `laserList`, and `type_list` reads too much like the `type` parameter that describes the laser kind. I want `listType`, which says exactly what the value is. Inlining the TypeToken expression into the fromJson call would also remove the name, but the existing comment about why the TypeToken is needed belongs to that declaration, so I keep it as a separate local.

The rename touches the declaration and its single use in fromJson. Parsing, the null fallback and the deactivation loop stay as they are. Other functions in this file that load the same list probably use the same pattern and still need a look for consistency. No new test is needed. An existing save-then-load round trip of profiles should pass unchanged.